The older screens' connection-error dialog takes its own retry callback type, which only repeats what the retry listener used with RetryFixedToast already says. Retry handling should use one shared callback type, so any retry action works with both the dialog and the toast without duplicated interfaces.

Right now EditFavoritesFragment's private showDialog takes a DialogAction and hands it to DialogHelper.showDialog. The retry classes, SaveErrorRetryListener, LoadErrorRetryListener and DialogCallback, each implement DialogAction, and DialogHelper stores and later runs one. RetryFixedToast already defines OnRetryListener for the same purpose, so there are two interfaces for "try again". I'll make OnRetryListener the single type. I could keep DialogAction and have it extend OnRetryListener, but that leaves a redundant name around, so I'm dropping it instead.

In this fragment I swap the DialogAction import for RetryFixedToast and change showDialog's parameter type. DialogHelper's field, constructor and static showDialog change in the same way, and so does each implementing class. The callback method names probably need to match OnRetryListener's method, and the DialogAction source and any leftover references still need a look. A test should confirm that pressing "try again" in the dialog still runs the given listener. In this fragment that is the save retry and the load retry.